When the geo codes request fails, for example on a network error, the screen's progress bar keeps spinning and the user gets no message. The spinner should stop and the user should see a short failure notice, so the screen doesn't look frozen.

In GeoCodesCallback2, onFailure has an empty body. A failed Call<List<GetGeoCodes>> leaves tenant.progressBar visible with nothing to explain it. The success path probably hides the bar already. That is worth confirming in onResponse, so both paths end the loading state the same way.

In onFailure I will set tenant.progressBar to View.GONE. Then I'll show a short Toast using R.string.failureResponse, with the MultiTenant activity as the context. That needs imports for Toast and the project's R. I'm reusing the failureResponse resource, which probably exists already for other failure handling, rather than hardcoding text, so the message stays localisable and matches elsewhere. I'll check the string resource is defined. Retrofit normally delivers callbacks on the main thread, so touching views here should be fine. One thing still needs a look: the activity may be finishing when the callback arrives. A test should simulate a failed call and assert the progress bar is gone and the toast is displayed.